The eyewear accessory panel no longer lines up with the rest of the accessory panels. The other panels (earrings, hat, hair band) are being moved onto the shared accessory-panel vocabulary: the edit data accessor, the bitmap-style VenusHelper getters, and the common store screen for downloads. The eyewear panel still uses the old accessor names and, when the user taps download, opens a separate category download screen instead of the store the hat panel uses. Eyewear should behave like its sibling panels, and the project should keep building as the shared pieces are renamed.

Today the eyewear panel reaches all its state through getDataEditCenter(). applyAccessory calls accessoryController.applyEyewear with it, refreshes the eyewear, and only when an eyewear setting exists copies its intensity-adjustable flag using the raw category name and marks the accessory applied. getCategoryName, getSelectedMask, getAccessorySetting, restoreSetting, the default-setting builder, createSettingWithoutCategory and updateAccessory all go through the same accessor. setupDownloadIntent points the intent at ExtraDownloadCategoryActivity, and onCategoryApplied checks VenusHelper.getInstance().getEyewear() to decide between a null image and the drawing info's image path.

The need comes from the surrounding panels. EarringsPanel is switching to getEditData() and to getLeftEarringBitmap()/getRightEarringBitmap(); the hat and hair band panels are moving to getEditData() and getApplyMode(), the hat panel also to getHatBitmap(), and the hat panel already opens ExtraDownloadActivity. The base class and VenusHelper are probably being renamed in step, and that still needs a check across the project, so the old getDataEditCenter() and getEyewear() names likely stop existing. Left alone, this panel would stop compiling, and it would also be the only accessory that sends the user to a different download screen.

The fix I want is a straight rename inside this panel: every getDataEditCenter() becomes getEditData(), the VenusHelper check becomes getEyewearBitmap(), and the download intent targets ExtraDownloadActivity. I considered keeping a getDataEditCenter() shim in the base class so this file could stay untouched, but the other panels are all converging on one name, and a second alias would just let the two drift again. I am also deliberately not changing behaviour beyond the destination activity. The raw-versus-unpacked category name difference from the earrings panel stays, the extras put on the intent stay the same, and no hide-new-tab extra is added. The comment there changes only to say the panel opens the store.

Edge cases stay as they are. getCategoryName and getSelectedMask still return null when there is no eyewear setting. createSettingWithoutCategory still copies the edit data into a new DataEditCenter and clears the category only when getAccessorySetting() is non-null. onCategoryApplied still sets a null image when VenusHelper has no eyewear bitmap. Empty names still clear the drawing, and other names still leave it alone without a refresh. setupDownloadIntent still does nothing when getActivity() is null. updateAccessory still applies without a refresh or flag changes.

Beyond this file, I need to confirm that ExtraDownloadActivity accepts the same KEY_EXTRA_DOWNLOAD_CATEGORY_ID, _NAME and _TYPE extras for the EYE_WEAR category that ExtraDownloadCategoryActivity did. I also need to check that VenusHelper really exposes getEyewearBitmap with the same null semantics as getEyewear, and that no other caller still uses the old names. The import swap from ExtraDownloadCategoryActivity to ExtraDownloadActivity has to happen in this file too.

A test should pin down a few things. The download intent's component should be ExtraDownloadActivity, with the eyewear category id, the eyewear name string and EYE_WEAR as extras. The image passed to setEyewearImage should be null exactly when getEyewearBitmap() returns null. getCategoryName and getSelectedMask should return null with no eyewear setting. applyAccessory should call setAccessoryApplied(true) and pass the raw category name only when a setting exists. Finally, restoreSetting should write the controller's setting back through getEditData().